The test suite has many hand-written wait loops. Each one sleeps and polls in its own way, with its own timeout, and some never pump the main looper. The tests should all wait for UI and background results in one consistent way. That makes flaky timing easier to reason about and removes duplicated helpers.

In ServerDownloadTaskTest, after setting up MainActivity, the test waits up to 200 times with a 50 ms sleep each time. It stops once NxdnCsvUpdater.callsigns is non-empty and the "arch" prefs hold ysfServersJson. The loop never idles the main looper. If the loop runs out, it simply falls through to assertServedLists, so a timeout shows up as an unrelated assertion failure rather than a failed wait. Other tests, such as PhoneSessionTest, DuplexVoiceSessionTest and SipPhoneTest, each carry their own await, shows or find helpers, and these differ in timeouts and in how they pump the looper.

I'm consolidating these into DigitalTests and making that class public. This test then calls DigitalTests.await with the positive form of the same condition. Writing the condition as the negation of the old loop guard matters: it must require both the callsign map and the stored JSON. The shared await advances the main looper while polling. That is probably what the background downloads need to post their results, and the test should still pass with a clear failure at the await itself if they never arrive.